The wallet transaction detail list shows the wrong rows. Parking orders and package purchases both read from the same position, so when both kinds exist the package purchase covers the order at that position, and some orders never appear. Wallet transactions are not shown at all. The list should show every wallet transaction, then every parking order, then every package purchase, each with its own title, type, amount and time. Tapping a row should tell the screen which kind of record it is and where that record sits in its own list, so the right detail can open.

Right now onBindViewHolder has two separate blocks that both use the adapter position to index into their own lists. If position is below orderLength, the row is filled from order with click_type "1". If it is also below orderCardsLength, the second block overwrites that row from order_cards with click_type "2". So the two lists overlap on the same rows instead of following one another. A row past both lengths keeps whatever a recycled holder last showed. The click listener then reports the raw adapter position, which is not an index into any single list once lists are joined.

I will treat the rows as one run: the wallet records first, then order, then order_cards. For each position I work out which part it falls in by comparing it with walletLength and walletLength + orderLength. I subtract the lengths of the earlier parts to get the index inside that list. Wallet rows get title "钱包消费", type "钱包", the amount from getTransaction_money, the time from getCreate_time, and click_type "0". I also considered keeping the position and letting the activity do the subtraction, but then every caller would need to know the part sizes. Reporting the index together with the type keeps that knowledge in one place.

Every branch sets all five fields, so a recycled holder never keeps stale text. Empty lists need no special case: a zero length just makes its range empty. The final branch assumes any remaining position is inside order_cards. getItemCount therefore has to return exactly the sum of the three lengths, and I still need to check that, along with the wallet list and walletLength being filled wherever the other lists are set. The onItemClick callers probably use the first argument as a position today. I need to look at how they handle type "0" and an index that is now local to each list.

A test should bind all three lists with two or three items each. It should check that each position gets the right title and click_type, and that a tap on the first order row reports index 0 with type "1". It should also cover cases where one or two lists are empty.